The web view setup gates several settings (mixed-content mode, hiding zoom buttons, DOM storage and app cache, third-party cookies) on raw Android API numbers such as 21, 11 and 7. These bare numbers are hard to read and easy to get wrong. The checks should state their version thresholds by name, with exactly the same behaviour on every device.

Right now the `FsWebView` constructor compares `Build.VERSION.SDK_INT` against the literal integers 21, 11 and 7. It blocks mixed content and accepts third-party cookies at 21 and above. It hides the zoom controls only above 11, and it turns on DOM storage and the 8M app cache only above 7. A reader has to recall which release each number means. I want to swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `HONEYCOMB` for 11 and `ECLAIR_MR1` for 7. This fits the same cleanup in the location handler and the update installer.

This has to be purely a readability change, so I keep every operator exactly as it is: `>=` stays `>=` and `>` stays `>`. Each constant must be the same integer as the literal it replaces. That way no device gains or loses a setting. The strict "greater than" checks can look odd, but changing them is outside this work. A test should pin the boundary levels. At API 21, mixed content must be disallowed and third-party cookies accepted, and at 20 neither call should be made. The zoom-control and DOM-storage branches should switch at the same levels as before.